This verifier class refers to the tree-document folder type and to a few helper calls by short names such as s0.a_2, y.d_2.t and y.d_2.A. From those names alone a reader cannot tell that the methods return a document-file folder, that the preference URL is null-checked, or that a caught error is wrapped as a failed result. This makes the mod and save folder checks hard to review or change. These references should use their real library names, the same cleanup now being done across the app's other screens. Runtime behaviour must not change.

Right now getPermittedTreeDocument and getDocumentFileFromTreeUri are declared to return s0.a_2. The Mods and Saves checks hold the permitted tree, its child folder and the listed children in that type too, for example modsFolder.f() returning an s0.a_2 array that gets looped to collect names through d(). Each read of "URL_PERMISSION" from preferences is followed by y.d_2.t(url). When building the document throws, the catch block stores y.d_2.A(e) into documentFile, and fb.g_2.a later pulls the throwable back out of it.

The names are the problem. s0.a_2 is the document-file type, y.d_2.t is a not-null check, and y.d_2.A builds a failed Result, but none of that can be seen from the names. Other classes are being moved to readable names at the same time: Intrinsics.checkNotNull, checkNotNullParameter, areEqual, ResultKt.throwOnFailure, FragmentActivity, SuspendLambda and Continuation. This class should match, so the same call reads the same way everywhere.

I'll write androidx.documentfile.provider.DocumentFile, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.ResultKt.createFailure fully qualified at each use instead of adding imports. The class already uses qualified names like android.app.Activity and java.util.List inline. Qualifying leaves the import block alone and avoids any clash with the short names still in use. I'm keeping the scope narrow on purpose. The member calls f(), d() and c("Mods"), plus fb.g_2.a and the l2_2 interface, stay as they are. Renaming those is a separate step, and it would mean confirming what each one maps to, which still needs a look.

This is only a type and name substitution, so every path should behave the same. Below Android Q the method still returns null without reading preferences. A missing tree or a null child folder is still treated as "nothing imported", and a null array from listing children still takes its own branch. A stored value that isn't a tree URI still ends in the catch block, gets wrapped as a failure and is turned into a null return. The final cast from Object to DocumentFile only works if what the try block produces really is that class. So I need to check that s0.a_2 and DocumentFile are the same type throughout the project, or the build or that cast breaks.

Callers of getPermittedTreeDocument and getDocumentFileFromTreeUri in other classes probably declare s0.a_2 locals as well. They have to be updated too, or at least still compile against the new return type. ModFileWriter.preferences is untouched. Calls like checkNotNull on the url have to keep throwing exactly as before, which should be true as long as the mapping is exact.

For testing, the main check is that the project compiles and that both verifiers still report the same imported or not-imported state. It's worth pinning down a few cases. getDocumentFileFromTreeUri should return null for a non-tree string. getPermittedTreeDocument should return null below Q and blank the stored URI when no document can be built. A Mods or Saves folder with known file names should produce the same name list as before.